The toast utility in the core utils package still goes by the unclear name `ToastUtils2`. It should be called `ToastHelper` everywhere it is used: activities, dialogs, fragments, interceptors, views and the WeChat share and login helpers. Messages and behavior stay the same.

Across the app, toasts go through `com.zenvetia.core.utils.ToastUtils2` using its `show`, `showToast`, `showShort` and `showErrorToast` methods. In MyViewingHistoryActivity it shows the "upgrade to the latest version" message when a course type isn't supported, and "删除失败" in `showDeleteError`. The "2" suffix says nothing about what the class is for, so I'm renaming it to `ToastHelper`. This is a pure rename: method names, arguments and message strings stay as they are, so the UI behaves exactly the same.

Renaming the class itself is probably handled with the core utils change. Every caller then has to update its import and call sites, in both Java and Kotlin files. Some callers, such as the WeChat helpers and TalkFunInterceptor, call it by its simple name without an import I've checked, so I still need to confirm how they resolve it. Any leftover reference will fail at compile time, which makes a clean build the real check. A grep for `ToastUtils2` should come back empty.